The mobile client has no way to load the signed-in user's profile data from the server, and no way to send the server feedback that a user writes about the app. Both are needed for the profile and feedback screens: one must show the account's details, the other must deliver what the user typed. Each should report back whether the request worked, the same way the balance request already does.

The retrofit service wraps every server call in a small public method. For instance, getUserBalance enqueues getMobileApi().getUserBalance() and passes the state and payload on to a dedicated callback interface nested in OnMobileRestHandler. Calls that return plain text, such as editDeviceName, take an OnStringCallback instead. There is nothing yet for the user's profile or for app feedback. I'm following the same shape for both. getUserData enqueues the API's profile endpoint and hands the RestState and a ProfileResponse to a new OnUserDataCallback, like OnUserBalanceCallback does. The error and failed arguments are dropped in the same way, so a caller tells success from failure only by the state, and it probably should not trust the profile unless that state is SUCCESS. sendAppFeedback takes the feedback text and goes through enqueueString with the existing OnStringCallback, because the response is most likely just a status string.

Other files have to change with this. The mobile API interface needs getUserData and sendAppFeedback endpoints, and the ProfileResponse pojo has to exist. Its import goes in here. I still need to check the exact endpoint paths and how the feedback is sent, as a field or as a body. Tests should check that a successful profile response reaches onUserDataCallback with SUCCESS and the parsed profile, that a failure reaches it with a non-success state, and that the feedback text is passed through unchanged.